The login and sign-up screens each carry their own full copy of the same code: fetching and caching the country list, the dial-code picker dialog, the mobile and password checks, and the step that reads the user id from the server's reply and opens the OTP screen. Any fix has to be made twice, and the two screens can drift apart without anyone noticing. Both screens should share one implementation of these parts. The only difference should be what is truly specific to each, and nothing the user sees or the server receives should change.

LoginActivity extends LocalizeActivity and keeps its own state: currActivity, a countries list, the selected country, and the picker dialog. In onCreate it reads the countries from MyAppPreferences and calls getCountries when none are stored. getCountries parses data.data from the response with Gson and saves the result back. setCountry inflates dialog_dial_code, attaches an AdapterDialCode, and stretches the window to full screen on a transparent background. selectCountry dismisses the dialog and writes "+" plus the dial code into tvDialCode. validation checks that a country is chosen, that etMobile is neither empty nor an invalid phone, and that etPassword is filled, and it shows errors in tv_mobile_error and tv_password_error. After callLogin succeeds, it reads data.id and starts SignUpOTPActivity with user_id, Mobile and type, using the slide animations. SignUpActivity repeats almost all of this word for word.

The duplication exists because both screens were built as standalone LocalizeActivity subclasses, even though their layouts use the same view ids for the dial code, mobile, password and error labels. I am adding an abstract MobilePasswordActivity between LocalizeActivity and the two screens. It owns the country state, the fetch, the picker and the OTP hand-off. A helper class or a custom view would be the other option. But AdapterDialCode calls selectCountry on its activity, and the picker needs layoutInflater and the activity window, so a shared base activity fits the existing call paths with the least rewiring. selectCountry stays public for that reason. I still need to check how AdapterDialCode reaches it: if it casts its context to LoginActivity or SignUpActivity, that cast should become the base type.

LoginActivity then keeps only onCreate, onClick and callLogin. onCreate calls loadCountries after setContentView, because the base reads preferences and may start a request, and the picker later needs the inflated views. callLogin still passes country!!.dialCode. That relies on validation running first and rejecting a null country, so onClick must keep calling validation before callLogin. The response handler becomes a single call to openOtp, passing the response, the trimmed mobile and getString(R.string.signin). currActivity and country become protected so callLogin can still use them. countries and dialog stay private to the base.

There are edge cases to preserve. An empty stored list must still trigger the network fetch. A failed parse must still only print the stack trace and leave the list empty. The OTP extras must keep the same keys and types: user_id as a Long, Mobile, and type. The same transition animation must play. Sign-up may check more than login does, such as the accepted terms mentioned in its header, so I need to look at how its own check sits alongside the shared mobile and password checks before I remove its copy. It probably passes a different type string to openOtp, and that value has to stay what it is today.

The unused imports go away from both screens: Intent, the dialog and window classes, Gson, JSONObject, RegExp, MyAppPreferences, and the dialog synthetic import. SignUpActivity keeps AppUtils, which it still uses. The base takes those imports instead.

A test should confirm that login with no country selected shows the select_dial_code toast and sends no request. It should check the phonenorequired, invalidphoneno and passwordrequired messages in the right labels. It should check that picking a country sets tvDialCode to "+" plus the dial code and closes the dialog. A successful login should start SignUpOTPActivity with the parsed id, the trimmed mobile and the signin type. The same checks run against sign-up will confirm that both screens really behave the same through the shared code.